Several Robolectric tests open Home and switch to the Settings tab by repeating the same five lines: build HomeActivity, idle, go to tabSetting, idle, and fetch the SettingFragment. The widget/alarm settings test is one of them. This duplication should become one shared way to reach Settings, so that a change in how the tab opens is fixed in one place.

In the widget test, aCategoryOfTheNoteWidgetPageIsTappedAndChosen builds HomeActivity, idles the main looper for 600 ms, calls goToTab(R.id.tabSetting), idles again, and then takes the single SettingFragment to tap siWidget. SettingJobsTest has a private openSettings doing exactly this. DarkModeTest has its own copy that also sets the dark-mode ad count first. CoinShopTest repeats the steps inline. I plan a top-level openSettings in the com.ralrazo.cute.ui.setting test package that returns the HomeActivity and SettingFragment as a pair. Each test then destructures it. A base class would not suit these unrelated tests, and a top-level function needs no inheritance.

In this test I replace the inline steps with a destructured home and settings, then tap settings.binding.siWidget. I keep home, because shadowOf(home).nextStartedActivity still launches SettingWidgetActivity. The HomeActivity import is no longer needed. Robolectric and shadowOf stay, since the test still uses them. The waits stay at 600 ms and single() still requires exactly one SettingFragment, so the behaviour should not change. Passing the existing tests is the check. DarkModeTest keeps its prefs setup in a renamed wrapper, so its name does not clash with the shared function.